Stop tracking the contact-person submission as an analytics event on the loan contact screen. Saving a contact should still validate the name and the 11-digit phone number and then submit, but it should no longer report an event. The "isShowNext" extra also no longer needs to be read.

Today LoanContactActivity reads an "isShowNext" boolean from the intent into showNext. Its only use is after validation succeeds: it picks "DPLIUCHENG-lianxirtj" when showNext is true, or "GRZX-ckziliao-lianxirtj" when it is false, calls Commit.recordEvent, and then calls submitContact. That event call is the only reason the flag exists here, so once tracking goes, the field and the getBooleanExtra read both become dead. I'm removing them rather than keeping the flag for future use.

The validation branches stay as they are. The toast for a phone length other than 11 is unchanged, and submitContact is still reached on the same path. Callers that pass "isShowNext" probably only did so for this event, so those call sites need a look and may be cleaned up too. The same goes for whether Commit is still used anywhere. A test should confirm that valid input still triggers submitContact and that no event is recorded.